The account lookup in the login flow is named `getLatestAccount`, and its comment says it returns the account stored just before this login. That is wrong. It actually returns the account that a sixth saved account would push out, or an empty one. The misleading name and comment invite misuse around deleting tokens on the server, so both should say what really happens.

Before `completeLogin` runs `insertLogin`, the login flow asks `AccountDbManager` for an account and deletes that account's token on the server when its id is non-zero. The comment says this is the latest account stored before this login. But `emitLatestAccount` does something else. With five or more saved accounts it picks the one with the earliest last login, and below five it gives back an empty account with id 0. So the comment and the name `getLatestAccount` both describe the wrong account. Anyone reading this would think we revoke the previous session's token, when we actually revoke the token of the account that is about to be dropped.

The behaviour is what we want, so I'm only renaming. `getLatestAccount` becomes `getAccountToEvict` and the emitter becomes `emitAccountToEvict`, and I'm rewriting this comment to cover both the five-account case and the case with fewer accounts. The observer and the error path stay as they are, since `completeLogin` still runs on both completion and error. The tests that use the old method reference need the new name too. They should still check that u1 and its token come back when five accounts are saved, and that id 0 comes back when there are fewer.